The app's DeviceMusicBridge no longer matches the MusicBridge contract that the music-service SDK managers use. The interface now hands over a StringCallback when it asks for a service's account info. The bridge still expects a UserInfoCallback, so the app doesn't build against it. The bridge needs to accept the new callback again.

The MusicBridge interface in the strings package declares fetchUserInfo(source: String, callback: StringCallback?). DeviceMusicBridge still overrides it with a UserInfoCallback? parameter. That override no longer matches any interface method, so the class fails to compile. The fix is to take StringCallback? instead, and to import lp.callback.StringCallback in place of lp.callback.UserInfoCallback.

The rest of the method body works out which device to use from WAApplication's selectedDevice and currentDevice. I keep that as it is, and keep the KDoc note that an unmatched source never invokes the callback. I still need to check that every call to the callback inside the method fits StringCallback's method names and argument types. If UserInfoCallback had a different signature, those calls need adjusting. I also need to find any other user of UserInfoCallback, and decide whether it can be dropped. A test should call fetchUserInfo for a known source, matched case-insensitively, and check that the StringCallback receives the account string. It should also check that an unknown source never triggers the callback.